The layout-node setup sequence, which captures the key hash and locals, materializes the modifier, and creates or reuses the node before setting policy, locals, the compound key and the modifier, is copied by hand into several composables. SheetItem carries an inline copy and SearchBarKt keeps its own private helper. The sequence should live in one shared place so that every caller behaves the same and a fix only has to be made once.

In SheetItem the row content reads composer.P and composer.m() and materializes the cell modifier through e0.a_2.d. It then calls b0 and either creates the node with D0.i_2.b when composer.O is set or reuses it with l0. After that it writes policy and locals through S.b_2.z, updates the compound key hash when inserting or when the stored value differs, and then writes the materialized modifier through S.b_2.z. SearchBarKt has a private startLayout with exactly the same body, so the two copies can drift apart. I will move that helper into a shared static startLayout(composer, policy, modifier) on m0_2. SheetItem will call it with its policy and cell, and SearchBarKt's private copy goes away so both of its call sites use the shared one. The order of statements has to stay exactly the same, because slot-table writes depend on it.

The odd package of m0_2 is unclear, but it is where the helper is going. Other files probably hold more inline copies and still need a look. A test should render SheetItem and the search bar in both their first composition and a recomposition, and check that the nodes, their modifiers and the icon and text children are the same as before.